The bottom bar's slide helper has misleading method names. "stop" actually starts the bar sliding down, and "wasTapped" has nothing to do with taps: it advances the slide and reports reaching the bottom. Anyone reading the level select screen misunderstands when the bar's buttons switch meaning. The names should describe what actually happens.

Right now Scroller.stop only sets phase to 1, which starts the bar moving down. Scroller.wasTapped, while phase is 1, lowers offsetY by SPEED times deltaTime, clamps it at hiddenY, and is true on the one frame it gets there. No touch is involved. The level select screen's comment even claims that a tap on the scroller flips the bar, so the names have already misled people. I'll rename them to lower and reachedBottom and keep the bodies exactly as they are. Adding comments while keeping the old names wouldn't help, because every call site would still read wrong.

A boolean-sounding name still hides that the method moves the bar each frame, so the class Javadoc has to say so. The callers in the level select screen and its comment need updating alongside the rename. Since behaviour shouldn't change, the existing test that taps the bar, waits 30 frames and checks that the mode flips should keep passing. A focused test could also confirm that reachedBottom returns true only once per lowering.